The edit-greeting dialog (EditHelloWordDialog) no longer compiles. The reminder-dialog helpers it relies on have a new API: the separate confirm-dialog helper is gone, and RemindItem's button-label parameters and the showRemindDialog callback parameter have been renamed. Both the leave-without-saving prompt and the delete confirmation need to keep their current wording and behaviour under the new API.

Today the text-greeting dialog calls two helpers. On close with unsaved, non-blank input, it calls showRemindDialog with a RemindItem using confirmText "继续编辑" and cancelText "坚持离开". Its cancel callback dismisses the dialog, so choosing "坚持离开" really leaves. The delete button calls showConfirmDialog, and that cancel callback fires onAction(TYPE_DELETE, null) and then doDismiss. The sibling audio dialog is moving the same way. It drops showConfirmDialog, switches to yesText/noText on RemindItem, uses onCancel in place of cancel, and passes a trailing lambda to showRemindDialog. That suggests the helper now needs a positive-action block as well.

I'll swap the import, rename the parameters, and pass an empty trailing block in both places. In this dialog all the work lives in the cancel path, and confirming on the leave prompt simply keeps editing. I'm keeping the logic exactly where it is rather than moving the delete into the positive block, even though the audio dialog does that, because I'm only changing the API here. A quick manual check should confirm two things: that "坚持离开" still dismisses, and that the delete prompt's cancel path still sends TYPE_DELETE with null content.